When the MP3 player hits a MediaPlayer error, its status stays as whatever it was before the error. After that, pause, stop and play act as if nothing went wrong, and listeners get no stop signal. After an error the player should end up cleanly stopped, listeners should be told it stopped, and a later play should recover by reloading the source.

Right now errorListener logs the error, calls onPlayError() and returns true. Returning true tells MediaPlayer the error is handled, so no onCompletion follows. But status is never updated. The stop() branches then treat the player as whatever state it held before the error, and nothing tells the listener that playback ended. I will set status to STOPPED before onPlayError(), then call playerListener.onStopped() after it, guarded by a null check. That way listeners see onError and then onStopped, in that order. I will also give stop() a branch for STOPPED that only logs, so a second stop does nothing.

I am reusing the existing STOPPED state instead of adding an error state because the behaviour I want is the same: pause and stop do nothing, and play resets the player and loads the source again. The comment on the listener will say this. Pause and play probably need a check so they honour STOPPED, which means looking at the rest of the class. Tests should check the listener order (onError then onStopped), that stop and pause do nothing after an error, and that play afterwards reloads the source.